The licence checker has fallen behind a cleanup of the shared utility classes. It still depends on a Java version helper and a token splitter that have been renamed or dropped, so it probably no longer builds against the rest of the project. It should use the current utilities and keep its existing behaviour for the version checks and for the semicolon lists of OS names and host names. Separately, the licence loader needs a shared way to refuse any licence node that has no key, with an error that names the product. Today each caller would have to write that check itself.

The checker's network helpers, `getLocalAddresses`, the cached host name lookup and `getNonLoopbackAddresses`, each ask `JavaVersionUtil.getJavaVersion()` whether the runtime is at least 1.4 before reaching `java.net.NetworkInterface` through reflection. The OS and host name matching reads the "OS-NAME" value with `getValue` and the "HOSTNAME" value with `findValue`, then breaks each into parts with `StringSplitter.splitTokens(..., ";")`. The version helper now lives in `SystemInfoUtil`, which other classes such as the servlet already import. The splitter's public entry point is probably now `split`. So the imports and calls here have to follow.

The version change is a rename only. I keep the same `>= 1.4` comparison at all three call sites, so the choice between interface enumeration and plain name resolution stays the same. The splitter change needs more care. The code after the split treats a null result or a zero-length array as "accept any", and it also accepts the single word "any". I still need to check that `split` returns null or an empty array for a null or empty input, the way `splitTokens` did. If `split` kept empty fields where the old call dropped them, a value like "linux;" would carry an empty entry. The exact-match loop would probably just skip it, but I want to confirm that before relying on it.

I also add a static `validate(LicenseRequest[])` to `LicenseChecker`. It walks the nodes and throws `LicenseBindException` with "There is no KEY in node : " plus the node's `productName` when a `key` is null or has zero length. I put it next to the special-node lookup because that is where the other operations on arrays of `LicenseRequest` already sit. The loader can call it once, instead of each caller repeating the same test. It checks only that a key is present. It does nothing else with the key.

On edge cases: an empty array passes without error. The method reads `nodes.length` and `nodes[i].key` directly, so a null array or a null element would fail with a NullPointerException rather than the bind exception. I should check what the loader can actually hand over. The message uses `productName` as stored, so a node with no product name would produce "null" in the text.

Tests should pin down the following:
- A null key and an empty key each raise `LicenseBindException` with the product name in the message.
- An array where every node has a key passes.
- An empty array passes.
- With the new splitter, a missing, empty or "any" OS or host list is still accepted.
- A listed host still has to match exactly.